SequentialCallback is written against the project's own Callback interface, and it returns the unclear te3.a value. It should be usable anywhere a standard Kotlin one-argument function is expected. The surrounding code is moving to Kotlin's function types, and this class has to interoperate with it.

Right now SequentialCallback implements Callback, keeps two Callback fields, and its invoke passes the same argument to first and then to second. It ignores both results and returns te3.a. Both branches of the switch on tag do exactly the same thing. The comment notes that if first throws, second never runs. Neighbouring classes such as SwitchFunction are being moved onto kotlin.jvm.functions.Function1 and Unit.INSTANCE. Leaving this class on Callback would mean wrapping it at every boundary, so I'm switching its interface, its fields and its constructor parameters to Function1 and returning Unit.INSTANCE. A thin adapter would keep both types alive for no gain, so I'm not taking that route.

The invocation order, the tag handling and the propagation of exceptions all stay the same. Construction sites of SequentialCallback still need checking, to make sure they now pass Function1 values. A test should confirm that first runs before second with the same argument, that invoke returns Unit.INSTANCE for any tag, and that an exception from first stops second from running.